On the Route Map 2.0 screen in weather mode, tapping a station that the latest weather reply left out crashes or breaks the popup. The code assumes that once any weather data has arrived, every station has an entry. A partial reply, which the weather source can send, makes the lookup come back empty, and reading its fields then fails. I want such a station to show just its name in the current language, without temperature or rain chance, and the data-source info should still open. Stations that do have data should look the same as today.

Right now the station popup decides whether to show weather by checking only that `weatherData` is non-null and non-empty. Inside that branch it calls `weatherData.get(sid).getString("sid")` and goes on to read pop6h and temp the same way. The comment there says it outright: sid must have an entry, or `get` returns null and `getString` throws NullPointerException to the caller. The four language branches (Japanese, Korean, Chinese, English) repeat the same size check before they build the subtitle with temperature and precipitation. Earlier in the file, the write-time lookup for a selected station does `weatherData.get(selectedStation.id).getString("writedatetime")` with the same assumption.

The cause is simple. A reply missing even one station passes the size check but has no entry for that sid. This probably happens when the upstream service drops a station or renames it.

The fix is to ask the specific question: does this map contain this station? I'll switch each guard from `size() > 0` to `containsKey(sid)`. When the key is absent, weatherStationID, pop6h and temp keep the empty defaults they already start with. The subtitle then takes the existing else branch that shows only the station name. I considered catching the exception around the lookup, but that hides the case rather than describing it. It would also leave the subtitle branches unsure whether temp and pop6h are real. Keeping the five checks identical means the fetch step and the display step can't disagree.

For the write-time lookup, when the selected station isn't in the map I'll set `wtime` to an empty string instead of throwing. The surrounding try block would likely catch a failure anyway, but falling into it for an expected case seems wrong. The no-selection fallback to station 051 has the same risk if 051 is missing. I'm not changing it here, but it needs a look. The `weatherData != null` check still has to come first, because `containsKey` on null would throw.

A test should load the weather mode fully and wait for the complete set; the suite expects 119 entries. It then removes one station, say "007", to simulate a partial reply, and taps that station. It should assert that the subtitle shows just the bare station name (松山機場 in the Chinese UI). Finally it should tap the source-info view and check that it still shows the Central Weather Administration source text, which proves the write-time path didn't throw.